On a short screen, the schedule sheet for a booking can push its "Set pick-up time" confirm button partly or fully below the bottom of the window. The user then cannot tap it, so a scheduled pick-up cannot be confirmed. The sheet's content should scroll within the sheet so that the confirm button can always be brought into view whole and tapped. The booking test should prove this.

Today ConfirmBookingJobTest waits for the confirm text to appear and calls TransportJobs.tapDrawn on it. On a tall screen that works. On a short one the sheet's content box in SheetContent only wires up nested-scroll interop. It does not scroll and it does not give up height, so the confirm button can end up clipped or off-window. I am bounding that box: it takes weight(1f, fill = false), gets a verticalScroll, and its content is capped at screenHeightDp so that a list inside still gets a bounded height. A scrolling content area means the footer stays whole.

The test should then mirror what a user does. It drags on the "schedule_setting_title_1" text by -400f, up to five times, until the confirm node is whole. Whole means its boundsInWindow height is within a pixel of its size height and its bottom sits inside the root view's height, which I read through ViewRootForTest. The test asserts that before tapping, so a clipped button fails loudly. SellerClubJobTest's sheet taps should probably switch to tapDrawn as well, since those sheets now scroll too.